When a certificate image is picked, the submit check looks only at the local file path. A user can therefore submit before the new image has finished uploading, and the old or missing qualification URL gets saved. Submit should stay blocked until the newly picked image has a URL. Separately, after write permission is granted, the image chooser should open only once.

The submit handler in EditCerActivity shows the "please refine the information" toast when `path` is null or empty, and otherwise continues. `path` is set as soon as the user picks a file, but the upload uses it later. The bean's qualification URL is probably set only when that upload finishes, which I still need to confirm in the presenter callback. So in the gap after a pick, `bean` can still hold a stale URL from an earlier image, or none at all, and submit passes anyway. I'll clear `bean.setQualificationUrl(null)` in the selection result, right after `path` is chosen, and add an empty-URL check to the same validation branch. That way a fresh pick always forces a wait for the upload. Tying the URL to each pick is better than an "upload in progress" flag because the bean already carries the value that actually gets submitted.

`getPermission` already notes that the result arrives through onRequestPermissionsResult. The `@AfterPermissionGranted` annotation re-invokes the method on grant as well, so the chooser can probably open twice, and I'll drop the annotation. To test: pick an image and submit before the upload completes, and expect the toast. Submit again after the upload, and it should proceed. Granting permission should open the chooser exactly once.